Several icon painters wrap an already-float size-factor expression in a redundant (float) cast, and similar needless casts appear elsewhere. They trigger redundant-cast warnings and clutter the code. The casts should go, with no change to icon sizing or to how global icon scale updates apply.

In this layer factory, the icon painter's size factor is set to 0.02f times G4jGlobalSettings.getGlobalIconScale(fLucyEnv) in two places: once at creation, and again in the listener whenever the "globalIconScale" property changes. Both calls wrap the product in (float). The cast only makes sense if the product were wider than float. The scale getter probably already returns float, so the product is float and the cast does nothing except raise a redundant-cast warning. Removing the cast keeps the arithmetic and the result exactly the same. If the getter does return a wider type, the code will simply fail to compile, so I will check its declared type.

The same pattern exists in MS2525bLayerFactory and TerrainIconPainter, including its setter. I will clean those up in the same pass so the painters stay consistent. ConnectionAction has a matching (String[]) cast on getAssociatedObject() that looks redundant too. That is worth confirming against the getter's return type before I drop it.

Since behaviour is unchanged, a successful compile with the warnings gone is the main check. If a test is wanted, it should assert that after a "globalIconScale" change the painter's size factor still equals 0.02 times the new scale.